Reading the torque actual value from a Digitax variator over CANopen should give a signed result. When the device reports a negative torque, such as the raw two-byte value FFFE, the caller should get -2 instead of a large positive number. This matters because negative torque is a normal operating state and needs to be reported correctly.

The existing test already checks that the parameter listings carry a signedness tag, for example torque_profile_type marked SIGNED and vl_pole_number marked UNSIGNED. So the variator knows per parameter whether a value is signed. What no test covers yet is that readParameter applies that signedness when it turns the hex string from readSDO into a number. For torque_actual_value, a reply of "FFFE" should come back as -2 under two's complement, not 65534. I probably need to look at how readParameter parses the hex, and at whether torque_actual_value is declared SIGNED with the right size.

To test it, I subclass CanOpenDigitaxVariator anonymously and override readSDO so it always returns "FFFE". That keeps the bus out of the test and pins down only the conversion. The assertion is that readParameter("torque_actual_value") returns -2. This catches the case where the sign is ignored, and also the case where the value gets sign-extended at the wrong size.